In the SQL tasklet's freemarker handling, the map of variables handed to the template parser is called `hmap`. The name says nothing about what the map holds or why it exists, so anyone reading or extending the template preprocessing has to trace its uses to understand it. The variable needs a descriptive name, with no change in behaviour.

When the SQL contains "freemarker template" (checked case-insensitively), the method builds a raw HashMap. It fills the map with the formular fields from a new FieldContainer, adds helper objects under the keys "DatenblattTables", "DatenblattFields" and "TableFieldExists", then merges in the SxPool repository. The map is passed to FMParser.process together with the SQL and "Postgres". All of that is fine. The problem is only the local name `hmap`, which describes the type and not the role. I'll rename it to `templateVars`, because it is exactly the variable context the template is rendered against.

This is purely a local rename. The keys, the insertion order and the argument position in process stay the same. The raw HashMap type stays too. Adding generics would be a reasonable follow-up, but it would mean checking the types returned by getFormular and getRepository, so I'll keep it out of this change to avoid any risk. Nothing outside the method refers to the local, so no other code has to change. Compiling is the main check. An existing test that renders a freemarker-marked SQL string, if one exists, should still produce identical output. The catch path that logs "ERROR parsing freemarker template" and rethrows is unaffected.